The geo type that represents a map tile's quadkey is named OutboundQueue, even though its own doc describes a tile as a list of quad digits. The name misleads anyone reading CAM dispatch, publishing, suppression or topic-building code. It should carry a name that says it is a quadkey, and behaviour should not change.

OutboundQueue in the geo package is an abstract class with getQuads() and a create factory that returns QuadkeyImpl. Its doc says it is a map tile as its quadkey, one digit per zoom level. BearingCalculator.tileFor produces it, and it flows into CamDispatcher.buildAndSendCam, SignalPublisher.publishWithStreamId, MessageBuilder.create, SuppressionManager.isSuppressed, TrafficLightManager and the engine's currentTile. Nothing about it is a queue. Even the call tile.poll(SEPARATOR), which reads like dequeuing, only joins the digits into a topic segment. The implementation class is already called QuadkeyImpl, so renaming the base class to Quadkey makes the pair consistent. This is a smaller step than also renaming the parameters that are still called queue or oq. I leave those for now.

The rename has to reach every import and signature, and the instanceof check in QuadkeyImpl.equals as well. Tests should confirm that topic strings and equality between tiles come out unchanged.